The skin detail screen's activity needs to build and set its system bars clearly: white status bar with dark icons and a white navigation bar. Today its bar-styling calls have unclear names and one method claims to override something, which blocks the new skin preview screen from working.

In onCreate, the activity styles the system bars through ImmersionBar.with(this), but the chained calls have unclear names (iiIilIi1lII1i, iIiIlI11iIIi1 and others). They probably don't resolve against the ImmersionBar API the project builds with, and nobody can tell what they do. From the arguments, true and R.color.biz_white twice, plus a final no-argument call, the intent is dark status-bar font, a white status bar, a white navigation bar, then init. So I'll write exactly that with statusBarDarkFont, statusBarColor, navigationBarColor and init, keeping the same order and values.

useDefaultImmersionBar is marked override, but the base activity probably no longer declares it, so the override fails. I could delete the method. I'd rather keep it as a plain function returning false, which is the smallest change, and still check whether anything looks it up by name. Routing to the skin-detail fragment and the commit stay as they are. To test, open the screen and confirm white bars with dark status icons and that the fragment loads.